Error reporting across the app is spread over several differently named helpers on AnalyticsUtil: reportException, reportError, logNonFatal, logNonFatalException and logException. The PubNub message parsing class still calls reportException and reportError, while the rest of the codebase is being moved onto a single entry point. The PubNub parsing paths should report their problems through the same AnalyticsUtil.logException call as everything else. Their behaviour must not change: malformed payloads still yield null, unknown actions and controllers still map to UNKNOWN. This matters so every caught problem lands in one place and the remaining names can be retired.

PubNubMessage reports problems in a few places. The constructor builds a JSONObject from parsedObjectString and catches JSONException, passing the caught exception to AnalyticsUtil.reportException. The action-parsing path reports an unknown action key by building an IllegalStateException that includes the key in brackets, sends it to AnalyticsUtil.reportError, and falls back to UNKNOWN. The controller path does the same for an unknown controller key, except that its message appends the key without brackets. The typed parsers for Bid, Attendee, ChatMessage, Lot and Auction wrap GsonUtil.fromJson and catch JsonSyntaxException or JSONException. On failure they send a new RuntimeException describing the malformed payload to reportError and return null.

The need is consistency. The related service, user and Retrofit helper code is moving every non-fatal report onto AnalyticsUtil.logException. The other names are probably being folded into it or dropped, so this class has to follow or it may stop compiling. I could keep reportError as a thin alias inside AnalyticsUtil. That would keep two names for one concept, and it would mean a separate method called only from this file. Pointing the calls straight at logException is simpler and matches what the neighbouring code does. I still need to check AnalyticsUtil itself, to confirm logException accepts any Throwable and that nothing else in the project still depends on reportException or reportError.

The semantics have to stay put. Each call site keeps passing the same throwable it passes now. The constructor passes the caught JSONException. The lookup failures pass IllegalStateException with the same message text. The typed parsers pass their freshly built RuntimeException. Control flow around the calls does not change either. The constructor still assigns rawJson and parsedObject after the try block, so parsedObject stays null when parsing fails. Unknown keys still resolve to UNKNOWN, and the typed parsers still return their null-initialised result on malformed input. Only the reporting method name moves. Anything that depends on an exception surfacing from these paths keeps seeing none, as today.

Outside this class, the same rename has to happen in the other callers of the old names, such as PubNubService, User and RetrofitUtil. Those files are being reworked alongside this one. I should search the whole project for reportException, reportError, logNonFatal and logNonFatalException, so that no stray caller is left pointing at a name that may disappear.

A test should pin down the unchanged behaviour. Feeding an unknown action key and an unknown controller key should give UNKNOWN without throwing. Feeding malformed JSON to each typed parser should return null. Building a message from an unparseable payload should leave the parsed object null. If AnalyticsUtil can be stubbed or observed, the test should also assert that each of these paths calls logException once, with an exception of the expected type. For the unknown-key cases it should check that the message contains the offending key.